In a forum thread, after one reply with a picture has been sent, a second reply is sent with the first reply's picture attached again. Each reply should carry only the pictures picked for it, so that old images do not get re-posted on later replies.

In PostsContentActivity, reReplyImage sends the queued images one by one while INDEX is below mList.size(). Once all are sent, it broadcasts the text reply with the same extras the reply button uses. Nothing empties mList afterwards, so the next reply still finds the earlier images in the queue and probably uploads them again. I want to clear mList right after the final text broadcast. Resetting only INDEX would not be enough, because the stale entries would still be in the list. Clearing the list at the point where the reply is fully sent keeps the queue matched to what the user is composing. I still need to check that INDEX is reset somewhere before the next round, and I'll update the javadoc to say the queue is emptied.

In ForumTest, the test already sends a second reply to floor two. I'll record how many broadcast intents exist just before clicking button_replies. Then I'll assert that none of the new ones has an ActionType extra of 24, which I take to be the image-send action.